The widget provider base class still calls the old data and utility APIs. It reads addresses through the address list accessor on DataManager and uses the old DateUtils and Logger method names. The rest of the app now reads addresses through the weather data manager and uses the renamed helpers, so this class no longer matches them and widgets can't be drawn, navigated or refreshed. Bring it onto the same APIs. Widgets should count, look up and refresh addresses the same way the main screens and the notification do.

Right now the provider uses DataManager's address list everywhere. It builds the WidgetNavigator from that list and bails out when the list is null. It sets itemCount from the size of its addresses, and on a refresh tap it checks that the address still exists with getAddress(addressId). It also calls DateUtils.isConnected, DateUtils.format for the empty widget's date and time text, and Logger.logDebug and Logger.logInfo. Other parts of the app are moving to a single weather data manager with getAddressById and getActiveNonAdsAddresses, and to helpers named isNetworkConnected, formatDate, debug, info and error. This class has to follow, or it stops lining up with those callers.

The mapping is mostly one to one. The navigator gets getWeatherDataManager() instead of the list, and both null guards test the weather data manager. The refresh path uses getAddressById. The date and time strings keep their exact patterns ("EEEE,\nMMMM dd yyyy", "hh:mm a", "HH:mm"); only the method changes to formatDate. The log calls become debug and info with the same messages. The "12h" branch and the refresh-then-setRefreshing flow stay as they are.

The one change in meaning is itemCount. I could look for a raw "all addresses" call on the new manager to keep the old count exactly. But the main screen's notification logic now uses getActiveNonAdsAddresses, and widgets should agree with it. If ad placeholder entries were ever in the old list, they probably shouldn't be counted for paging, so I'll use the active non-ads list. One consequence: if the navigator indexes into a different list than the one itemCount counts, positions could go out of step. So WidgetNavigator must walk the same active non-ads set.

That means WidgetNavigator's constructor, and whatever it does inside with the old list type, has to change to take the weather data manager. I still need to look at it. The helpers must exist on the new utility classes: DateUtils.isNetworkConnected and formatDate, Logger.debug and info. Since other files now import them from the new package, this file's imports probably need the same switch. Any other spot in this class that still reads the old address list should be updated too.

Edge cases. When DataManager.init hasn't filled the weather data manager, the null guards should still return early, as the comment about no widget being drawn says. A refresh tap for an address that has since been deleted should not start the refresh animation, because getAddressById returns null. It should also not start it while offline. If there are no active addresses, itemCount is zero, and the widget should fall back to its empty layout rather than index into nothing.

For tests, I'd check these four things:
- itemCount equals the size of getActiveNonAdsAddresses, with ad entries excluded.
- A refresh action calls refreshWidget and WidgetHelper.setRefreshing only when getAddressById is non-null and the network check passes.
- The empty widget shows time in the hh:mm a pattern when the setting is "12h" and HH:mm otherwise.
- With a null weather data manager, the update and receive paths exit without touching widgets.